Two key-handling gaps in the game's menus. In the event screen handled in the phase switch, pressing confirm while in the cancel phases (4 and 5) does nothing, so the player is stuck instead of leaving. In the menu entry that sets hardMode 4, confirm (soft key, 5 or select) is ignored. It should open the online ranking screen.

In the key handler's case 148 branch, phase 0 with actionState 0 advances to phase 1, and any other phase-0 choice calls handleSubKey(-7777) and returns. When eventCount is not 2, the handler just returns. That makes phases 1, 3, 4 and 5 all ignore confirm. For phases 4 and 5, the cancel phases, that is wrong: confirm there should leave the screen the same way phase 0 does. I add the handleSubKey(-7777) call to the non-2 branch and correct both comments. I still need to check that phases 1 and 3 really should leave too now, since they take the same path. They probably only occur briefly, but if confirm there must stay a no-op, the branch needs a narrower check.

In the other menu handler, the switch only handles navigation, e.g. the case that sets hardMode 4 and state 12. I add -6, KEY_NUM5 and 148 to call setState(21), the online ranking, which returns to this entry.

Tests should pin down three things. Confirm in phases 4 and 5 exits. Confirm in phase 2 still reaches phase 3. All three confirm keys open state 21.